Refresh events are posted with bare numeric codes such as 1006 scattered across activities, so it is unclear which screen each one refreshes. They are easy to mistype and hard to keep consistent with their listeners. Posts should use named, shared event identifiers instead, with no change in behaviour.

In UploadTrailerInfoActivity, a successful trailer upload shows the server message and posts RefreshDataEvent(1006). It then finishes XingshiActivity, OperationalInfoActivity and itself. XingshiActivity, OperationalInfoActivity and PersonCarPicActivity post the same literal 1006 to mean "driver car info changed". Elsewhere in the app, 1005, 1012, 1015 and 1017 are used for orders, withdrawals, oil recharge and suggestions. Nothing ties a sender to its subscriber except the shared magic number, so a typo silently breaks a refresh.

I'm replacing the literal with EventConfig.UPDATE_DRIVER_CAR_INFO from the shared tools config package and adding the import. I'm doing that rather than a local constant per activity so that posters and subscribers across modules reference one definition. The constant must keep the value 1006, and I still need to check that it does, or existing listeners stop reacting. The subscribers that compare against 1006 probably need the same switch, and the other codes get their own named constants. A test should check that each named constant equals its old number and that a successful upload still posts the car-info refresh event.